After playback is reset, for example when a verse finishes or is stopped, touching the seek bar still tries to read the track length and seek a player that has no audio loaded. That can raise player errors or log noise. Touching the bar should do nothing until new audio is prepared.

In this fragment, `resetPlayer` calls `mediaPlayer.reset()`, which returns the player to idle but leaves the static `mediaPlayer` non-null. The seek bar's `onTouch` only checks `mediaPlayer != null`. So after a reset it still calls `getDuration()` and goes on to seek, on a player with no data source. Both calls are invalid in the idle state. I cannot null out `mediaPlayer` in `resetPlayer`, because `prepareAudio` deliberately reuses the same instance and calls `setDataSource()` again. `MediaPlayer` also exposes no public way to ask whether it is idle. So I'll keep a private static flag that is set right after `reset()` and cleared only after `prepare()` succeeds.

If `setDataSource` or `prepare` throws, the flag stays set and touches remain ignored, which is the behaviour I want. The flag starts out false. Whether touches can reach a freshly created, unprepared player still needs a look. The other verse and chapter fragments copy the same player code and need the same guard.

A test should cover two cases. After `resetPlayer`, a touch on the seek bar must not call `getDuration` or `seekTo`. After a successful prepare, seeking must work again.